The factory that builds AccessTokenInterceptor is still tied to a set of local, unclearly named types: an oa2 factory interface, a ja2 lazy wrapper for the logout handler, and an na2.a helper. Related factories for navigation, home network, controls, terms and feedback are moving to the standard Dagger types. While this one stays behind, the interceptor's lazy logout handler has a type of its own and cannot be passed around like the others. Please bring this factory into line with the others. Its behaviour must not change: a new interceptor on every call, and the logout handler resolved lazily.

Right now AccessTokenInterceptor_Factory implements oa2<AccessTokenInterceptor>. Its get() calls get() on four providers: the validator, the pending logout service, the login state store and the background detector. The logout handler provider is handled differently. It is passed through na2.a, which yields a ja2<LogoutHandler>, and newInstance takes that type. The sibling factories are moving to DoubleCheck.lazy, dagger.internal.Factory and dagger.Lazy. So the clean fix is to swap in those same three types here instead of keeping a separate wrapper. This factory then matches ParentProhibitedCountriesBlockActionHandler_Factory, which also wraps a LogoutHandler provider, and AccessTokenValidatorImpl_Factory in the same area.

The behaviour has to stay the same. get() still builds a new interceptor each time and caches nothing, as the class comment says. DoubleCheck.lazy wraps the provider afresh on each get() unless the provider is already a Lazy, in which case it returns that same object, so two interceptors can share one Lazy. The logout handler is never resolved while the interceptor is built. That is probably deliberate, to avoid a dependency cycle between logout and the network layer, so I keep it lazy and do not turn it into a plain get().

Changing the newInstance parameter to Lazy<LogoutHandler> means AccessTokenInterceptor's constructor must accept dagger.Lazy as well, and it still needs a look. Anything else that builds the interceptor or refers to ja2 also needs a look. The javadoc and the inline comment in get() still name ja2 and na2.a, so they should be reworded to match. A test should check three things: two calls to get() return different instances; logoutHandlerProvider.get() is not called during get(); and calling the Lazy twice resolves the provider only once.